The home screen activity no longer builds. It imports classes from packages that do not exist. It also calls DrawerLayout methods by unclear short names that the library does not have, and it sets a snackbar property that cannot be assigned. I want it to compile against the real AndroidX, Material and project APIs while behaving the same as before:

- Back closes an open drawer before it leaves the screen.
- The menu button toggles the drawer.
- The snackbar action shows and responds to taps.
- Auto sign-in runs when no auth token is stored.
- On API 33 and later, the notification permission prompt appears when notifications are disabled.

As it stands, this activity cannot compile. Several imports point at packages that resolve to nothing: compat.ColorResolver, activity.result.contract.PermissionOrIntentSenderContract, fragments.HomeFragment, home.ApiCallback, notification.NotificationPoster, session.SessionStore and snackbar.ActionRunner. Every drawer interaction goes through calls like e(false), r(), n(), d() and a(listener), and DrawerLayout has none of them. The snackbar code assigns snackbar.hasAction. It also treats snackbar.view as a ViewGroup without a cast.

The types behind these names are real library or project classes, so I plan to point the imports at them. I don't want to rename every call site. ColorResolver becomes an alias for ContextCompat, and PermissionOrIntentSenderContract for ActivityResultContracts.RequestPermission. NotificationPoster becomes NotificationManagerCompat, SessionStore becomes com.tellabex.android.helper.SharedPreferenceHandler, and ActionRunner becomes Snackbar. Aliases keep the body of this long file almost untouched and keep the change easy to review. Renaming everywhere would be cleaner to read, but it churns far more lines for no change in behavior.

The aliases have knock-on effects. RequestPermission takes no constructor argument, so the 0 goes away. Its output is a Boolean, which matches the new PermissionResultCallback's ActivityResultCallback<Boolean>. NotificationManagerCompat is obtained through from(context), not a constructor. The preference helper calls the stored token authKey, so both auto sign-in checks read that name. The null-or-empty condition itself stays the same. HomeFragment and HomeViewModel now come from app.home2, and ApiCallback from app.home.

For the drawer, I'm using the public API: closeDrawers(), openDrawer(GravityCompat.START), isDrawerOpen(GravityCompat.START) and addDrawerListener. One edge case is that checking only START assumes the navigation drawer sits at the start edge. I should confirm that in activity_home, because an end-gravity drawer would make back and the menu button never see it as open. closeDrawers() closes every drawer, which is fine here since there is only the one.

In the menu-button branch, the closed drawer is then closed again through closeDrawer(), which is redundant but harmless. HomeDrawerListener with kind 0 calls openDrawer() when a swipe opens the drawer and the "Drawer" fragment is missing. That re-issues openDrawer(START) on an already open drawer, which should be a no-op, and it adds the fragment under its tag.

In the snackbar code, I'm casting view to ViewGroup. I'm replacing the hasAction assignments with setAction(actionText, listener) and setAction(null, null). That makes the click go through the snackbar, as the existing comment intends. The else branch still hides the action view and clears its listener. Because actionText is a fixed non-empty string, only the first branch runs in practice.

Two smaller type fixes are needed. The analytics params become HashMap<String, Any>, probably to match what the receiving call expects. The findChildViewById calls that have no cast after them get an explicit <View> type argument so the generic can be inferred.

A test should pin down the behavior these renames must preserve:

- Back with the drawer open closes it and stays on the screen; back with it closed falls through to super.
- The menu button opens the drawer when it is closed and closes it when it is open.
- On API 33 and later, with notifications disabled, the launcher is invoked with POST_NOTIFICATIONS. Below 33 it never is.
- Sign-in starts when authKey is null or empty.
- The snackbar action is visible with its text, and tapping it reaches the listener.